Three playback problems need fixing. Shaking the phone no longer skips tracks once the app has unbound from the player service and bound again. An episode whose audio source cannot be set breaks the player, so the next one fails to play. Random mode can pick the same episode again, and with a one-item list it misbehaves instead of simply staying on that item.

In the random branch (mode 2) of both the next and previous paths, when the random index equals the current position the code calls playPrevious. Then it assigns position = r anyway, so the repeat is not avoided. The second random branch is probably inside playPrevious itself. If so, a one-item list, where r is always 0, makes it call itself over and over. I'll drop that call and redraw r while it matches position, but only while the list has more than one item, so a single item ends the loop and stays at 0. A test should check that twenty random skips over three items never land on the same index twice in a row, and that a one-item list stays at 0 for both next and previous.

When setDataSource throws IOException, the catch only prints the trace and falls through to prepareAsync. On an idle player, prepareAsync throws, and that breaks the next playAt. Returning early from the catch keeps the player usable. The test sets an exception for the second item's source, plays it, then plays item 0 and expects it to be playing. For the shake, onUnbind probably unregisters the accelerometer listener, and onRebind never registers it again. I'll register it in onRebind the same way it is registered at first bind, using SENSOR_DELAY_GAME. The test unbinds, rebinds, sends a strong accelerometer event and expects position 1.